The external-storage share copy task reports back to the file share fragment through callbacks named differently from the ones the fragment uses, so sharing cannot switch to it from the old media copy task. Its start, success and failure reports should match the fragment.

Today ExternalCopyFileTask calls showLoadingDialog when it starts, onFileFailed when the copy throws, and onFileCopied(Uri) on success. A successful call that yields a null Uri also goes to onFileFailed. The fragment already exposes onUriReady(Uri), which resolves the file path through uriResolver, scans the file and shares it. Its loading and failure hooks probably go by other names too. I am pointing the task at the fragment's own names rather than adding aliases on the fragment that only forward calls, because that would leave two names for each event.

The null-Uri branch must still count as a failure, and onFailed still returns true. InternalCopyFileTask has the same mismatch and gets the same renames, using onFileReady(File). The fragment then has to construct both tasks, and its loading and failure methods still need a look to confirm they exist with those names. A test should pin three things: starting the task shows loading, a null Uri shows the share failure, and a non-null Uri reaches onUriReady unchanged.